Several layouts in the profile module have data bindings, but the module's binder mapper never binds them. Its layout lookup table has no entries for them, so they resolve to 0. Every layout with a binding, including dialog_fragment_reservation_details, fragment_favorite_shops, item_card and item_setting, should inflate with its binding attached.

Today DataBinderMapperImpl holds 43 layout constants, and INTERNAL_LAYOUT_ID_LOOKUP has one entry for each. A layout that lacks an entry resolves to 0 and is never bound. Each switch case also repeats the same sequence inline: it calls mapBindings with a count, casts the slots into the Impl constructor, sets mDirtyFlags to -1L, clears root tags, calls setRootTag and then invalidateAll. I will add the seven missing constants and lookup entries and size the array to 50. Rather than grow the mapper with more of these inline bodies, I will give each Impl a static factory that holds its own case body. The protected ViewDataBinding members are reachable from inside the subclass, and each mapper case then shrinks to a single call.

For ItemReservationSkeletonBindingImpl, the root sits at slot 0 and is the ShimmerLayout, so I pass it to the constructor and clear its tag through the shimmerLayout field. The count I pass is 10. It probably needs checking against sViewsWithIds, because every cast index has to stay below the count. A test should inflate item_reservation_skeleton through the mapper and check three things: it returns this Impl, shimmerLayout is the root view, and the root tag has been replaced. Each newly mapped layout also needs a test that it now binds.